The about-settings view binding resolves every child view through a cryptic helper, `b.a(id, rootView)`, imported from the viewbinding package under an unclear name. Sibling binding classes have the same problem in slightly different forms. This makes the bindings hard to read and review, and it ties them to a name that is probably not part of the library's documented surface, so they may break on a library update. The bindings should look up their child views through the viewbinding library's documented, readable API. Lookup behaviour and the handling of missing views must stay exactly as they are.

In its bind step, `AboutSettingsBinding` runs a labelled `missingId` block. For each expected child it first assigns `id`, then calls `b.a(id, rootView)`, casts the result to the concrete view type, and breaks out of the block if the result is null. Because `id` is updated before every lookup, after a break it names the first view that was missing. The shape is sound. The problem is the helper: a class called `b` with a method `a`, imported as `androidx.viewbinding.b`. The name says nothing about what the call does.

The library has a readable equivalent, `ViewBindings.findChildViewById(View rootView, int id)`. It does the same job: it searches the root's children for the id and returns null when nothing matches. Its parameters come in the opposite order, root first and id second. So I am not only renaming. Every call site needs its arguments swapped. A view and an int are different types, so if I leave the old order in place, the call will not compile. That catches any slip at build time, which is reassuring.

I could add a small local wrapper keeping the old `(id, rootView)` order and redirect `b.a` to it. That would cut down on churn, but it adds yet another name to learn and would differ from the other bindings. The other bindings in the project are going through the same cleanup. `PinSecurityLoadingBinding` calls `ViewBindings.a(id, rootView)`, and `PersonalDetailsBinding` uses the fully qualified `androidx.viewbinding.b.a(id, rootView)`. Both are moving to `findChildViewById` with the root first. `SecuritySettingsBinding` is also swapping its `@androidx.annotation.P` parameter annotations for `@androidx.annotation.NonNull`. Calling the library method directly everywhere keeps the whole set uniform. In this file that means replacing the `b` import with `ViewBindings` and rewriting all nineteen lookups. The rest of the import list stays the same.

Several edge cases have to keep their behaviour. Null still means missing, so the `break missingId` paths are untouched. A view that carries the right id but the wrong type still fails at the cast with a ClassCastException, not with the missing-view path. The order of lookups stays the same, so the first missing id reported is unchanged. Two odd bits of wiring are documented in the comments. The view under `R.id.sentryIdTitle` is passed as `sentryIdTitleView`, which the constructor does not store. The public `sentryIdTitle` field receives the view found under `R.id.versionNumber`. I am leaving that mapping alone because it has nothing to do with the lookup helper. It still needs a separate look to decide whether it is intended.

Beyond the files already in this sweep, I should search the project for any remaining `androidx.viewbinding.b`, `ViewBindings.a` or `androidx.annotation.P` references. Each has to be converted the same way, or the old names will linger. The viewbinding dependency version also probably needs checking, to confirm that `findChildViewById` is available at that version.

For tests, the useful check is a bind of the about-settings layout. It should confirm that a fully populated layout yields non-null fields, and that `sentryIdTitle` still holds the `versionNumber` view, so the existing mapping is pinned. A second case should remove one child, for example `R.id.ossLicenses`, and assert that binding fails with the missing-view error naming that id. That shows the swapped argument order really searches under the root for the right id. A third case, with a view of the wrong type under a known id, should pin the ClassCastException path.